Code that needs the current user's uid calls two different singletons, UserInfoManager and UserManager. Fragments like the user-aoi-light one already import both. Consolidate uid lookups onto UserManager, so there is one source of truth for the logged-in user. This keeps cache keys, self-checks and push registration consistent.

In RainbowDataRouter the cached self home page is keyed as "ur_profile__" plus UserInfoManager.getInstance().getUid(), so a profile cached under one account is not served to another. The same uid also scopes RBDataCatcher and UserDataCache keys, the self checks in several adapters and presenters, the IM kit lookup, and the BlockCanary uid. Because two managers answer "who am I", they could drift apart. One could then write a cache under one uid and read it under another, or wrongly decide that a profile is mine. I'm moving every caller to UserManager.getInstance().getUid(), and registerAgoo() goes with it. I'm not adding a bridge or an alias in UserInfoManager, because that would keep two paths alive.

UserManager probably needs to provide getUid() and registerAgoo() with the same behaviour, including returning an empty uid before login. That matters because callers such as canDelayQuery and getRealKey treat an empty uid as "no user". I still need to confirm this. A test should pin that the cache key and the self checks use UserManager's uid, and that no UserInfoManager references remain.